NoBalanceDialog, the dialog shown when the balance is too short and the user picks a recharge amount, still refers to its disposable container by unclear short names: the type b_2 imported from f.a.u0, with calls a() and b(). It also reaches the business-center API through ApiHolder.getBusinessCenterApi() while other callers now use the property form. The dialog should use the readable RxJava container and ApiHolder's property access, in line with the other dialogs and presenters. Behaviour must stay the same: recharge gears load as before, and pending requests are dropped when the dialog is dismissed.

Today the dialog creates a b_2 in initViews and stores it in a lateinit field. loadRechargeGears registers the gear request through b(...), and dismiss() calls a() on it after super.dismiss(). The names say nothing, so a reader has to infer from how they are used that this is a composite container, b adds a subscription and a disposes all of them. The request itself is built with ApiHolder.getBusinessCenterApi(). Sibling code such as NoBalanceLandDialog, SearchResultPresenterImpl and FeedbackPresenter now uses ApiHolder.businessCenterApi. The Java VerificationCodePresenter reaches ApiHolder through INSTANCE, which suggests ApiHolder is now a Kotlin object exposing properties.

I'll map the names directly: b_2 becomes io.reactivex.disposables.CompositeDisposable, b becomes add, and a becomes dispose. I use dispose() rather than clear() because the dialog's container is created once per initViews and is not reused after dismissal, so final disposal is probably what a() did. If a() was clear(), behaviour would still match for a dismissed dialog, but I should check that the dialog is never shown again without initViews running first. A disposed CompositeDisposable silently disposes anything added later. I keep the lateinit field and its initialisation point unchanged. The accessor becomes ApiHolder.businessCenterApi. I leave the getRechargeGear arguments as they are, including the vip_status fallback of "1".

Other files need the same accessor change, and some leftover unclear imports elsewhere, such as the EventBus one in RechargeHelper, are being cleaned up alongside. A test should open the dialog, check that the gears request is issued and its result fills the adapter, and check that dismiss() disposes the in-flight subscription so that a late response does not update the view.